A digest link that points to a different site should open in the digest viewer without our access token being added to the URL. Only digests on our own backend should get the token. We need a test that pins this down, so the token never leaks to other hosts.

The existing test in DigestTest starts the digest screen with a link on the backend's own base URL. It checks that the WebView's lastLoadedUrl starts with the base URL plus "digests/activity/7?access_token=". That covers the case where the token is added. Nothing checks the other side: that a link to another host is loaded exactly as given. Whether DigestViewScreen already skips the token for foreign hosts still needs a look, but this only adds a test, so the behaviour should pin it down either way.

I'll start DigestViewScreen directly with an Intent whose "digest_extra" is a link on a different host. That needs the Intent import. I'll run it the same way the existing test does and assert with assertEquals that lastLoadedUrl equals the link itself. An exact match is better than checking that "access_token" is absent, because it also catches any other rewriting of the link.